When several notifications are on screen together, tapping an older one opens the app as if the newest notification had been tapped, because its notify type is lost. Each notification should open the app with its own type so the user lands in the right place.

In MyReceiver, every notification builds its tap intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one, so each new notification rewrites the extras of the shared intent. The last HuntingSafari.NotifyType value written wins, and earlier notifications all lead to that same screen. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for good, which is just as wrong. Making the data URI unique per notification would also work, but it is clumsier than a distinct request code.

The notification already has an id, so I pass id as the request code. Notifications with different ids then keep separate intents. One that reposts under the same id still updates its intent in place, which is what that notification should show. Tests should post two notifications with different types and check that each tap delivers its own NotifyType. They should also repost an id and check that the new type wins. I still need to check where id comes from and that it truly differs between notifications.